Screen-size and dp conversion helpers are scattered across several unrelated packages, including an external utility library and a zxing display helper. CustomViewPager and other views should get screen width from the app's own shared utility, so sizing is consistent and the outside dependency can be dropped.

Right now CustomViewPager imports ScreenUtils from com.pelleren.utrl. It uses it once in its measuring pass: it takes the screen width, subtracts dpToPx(20), and scales by 998/750 to get a minimum height. Other classes use similar helpers from DisplayUtils, from zxing's DisplayUtil, or from the same outside ScreenUtils. I want a single helper, ScreenUtils2 under com.torletia.app.utils, so that library can go away. The arithmetic here stays the same. I only need to switch the import and the call to ScreenUtils2.getScreenWidth with the same context argument. I leave the local dpToPx alone, because changing how dp are converted is not part of this move.

The return type of getScreenWidth probably matches, since the result goes straight into a float subtraction. That still needs a check against the integer division in LocalFileFragment. The other callers move in the same pass: DeviceListActivity, MemoryUsageProgress, UPMainActivity, and LocalFileFragment. Any class that keeps an old import will stop compiling once the library is removed. A test should confirm the pager's minimum height is unchanged for a known screen width.